In NoticesTest, two tests each repeat the same six steps to reach the notice list: open the main screen as u1, tap 工作台, tap 办公, tap 公告, then open NoticeActivity. The copies can drift apart, and any change to the navigation path has to be made twice. Each test should reach the notice list through one shared path, and what each test checks afterwards should stay exactly as it is.

Right now noticesListAllUnreadAndSearch and refreshingWhenNoNoticeIsLeftEmptiesTheList open the notice list with the same six statements. Both call openMain("u1"), tap 工作台 on the decor view, find the MainWorkBench page, tap 办公 and then 公告, and open NoticeActivity. After that, both take the NoticeAllFragment page and wait for "信息安全制度更新". The duplication is the only issue. The plan is a package-private helper that returns the NoticeActivity, with a short comment saying it starts from the workbench's 办公 tab as u1. Each test then calls the helper and keeps its own assertions and waits.

The other test classes are being cleaned up the same way: a report-screen opener in the attendance tests and a tap-today helper in the calendar tests. So an instance method returning the opened screen fits. I keep the main activity and the bench view local to the helper, because neither test uses them after navigation; that still needs a quick check on the later lines of each test. Behaviour must not change, so no new test is needed. Both existing tests passing unchanged is what shows the navigation is intact.